The fraction layouts, including FractionLinearLayout, keep their size in fields named parentWidth and parentHeight, but onSizeChanged fills them with the view's own width and height, not the parent's. A reader can easily assume that fractions are measured against the parent when they are actually measured against the view's own size. The names should say what the values really are, and the setter comments should match, while slide behaviour stays exactly the same.

Today onSizeChanged stores w and h, which are this view's own dimensions, into parentWidth and parentHeight. getFractionX divides getX() by that value, and setFractionX multiplies it by the fraction. Both fall back to 0 while the size is still 0. The Y pair works the same way with the height. At exactly ±1 the view is made INVISIBLE. The only real problem is the naming, which misstates the reference size, so I am renaming the fields to width and height. I am not switching to the parent's size, because that would change where every animation lands. I am also not dropping the fields in favour of getWidth()/getHeight(), because that would bring in a different timing source for the size. The name change is the smallest fix that makes the intent honest.

The same misleading fields appear in FractionRefreshLayout, FractionRelativeLayout, FractionRecyclerView and FractionScrollViewLayout, so I am renaming them in all of those too. The worked example in the ScrollView comment has an odd "height-free" wording that I am tidying while I'm there. Since the fields are private, nothing outside these classes should break, though any reflection or XML property references probably still need a look. A test should pin down the unchanged behaviour. A fraction before any size change places the view at 0. With a width of 1080, a fraction of 0.5 gives x 540. Exactly ±1 makes the view INVISIBLE.